The keyboard height tracking in WubaPFM stops working as soon as any single fragment is destroyed, for example when one fragment is popped or replaced while the activity keeps running. Other fragments that are still alive and waiting for keyboard height changes silently stop getting them. The provider should be closed only when the whole fragment manager is being torn down.

Right now WubaFragmentLifecycleCallbacks closes the shared KeyboardHeightProvider and sets its reference to null in onFragmentDestroyed. It does this whenever keyboardHeightProvider is non-null, whatever fragment is going away. The callbacks are registered on the activity's support FragmentManager, so popping or replacing one fragment is enough to shut the provider down for everyone. Resume calls initKeyboardHeightObserver again, but that call goes through WubaPFM, and the callbacks' own reference is already null. That path still needs a look. The fix is to also check fm.isDestroyed(), so closing happens only when the fragment manager itself is being destroyed, which is when its fragments go down with the activity.

I'm keeping the change to that condition and updating the constructor comment to match. I'm not tracking counts of live fragments. A test should destroy one fragment while the activity is still alive and check that the provider stays open. A second test should destroy the activity and check that the provider is closed exactly once.